If the system refuses audio focus when playback starts, the service still believes it holds focus. The next play then never asks for focus again, so playback stays stuck. A refused request should leave the service without focus, and pressing play again should ask once more.

The play handler in MediaSessionCallback asks for focus only when hasAudioFocus is false. It sets the flag to true before asking. When the request is not AUDIOFOCUS_REQUEST_GRANTED, play returns early: the session is not activated and the receiver is not registered. The flag, however, stays true. Every later play then skips the request and behaves as if focus were held. The fix is to set hasAudioFocus back to false in the refusal branch before returning, and to correct the comment that describes the old behaviour. I could move the assignment so it happens after a grant instead. But setting the flag first probably matters if a focus callback arrives during the request, so I keep the order and only undo the flag on refusal.

The test in ServiceFocusTest should make Robolectric's AudioManager shadow refuse the next focus request and then trigger play through the session callback. It should check that hasAudioFocus is false and the session is inactive. Then it makes the shadow grant the next request, plays again, and checks that hasAudioFocus is now true.